Toggling an attendant's active flag from the staff screen does nothing useful today. The update handler launches the status job as a suspend block carrying the view model, the attendant, the new flag and a continuation, but the job class can't be started that way. Toggling should set the attendant's status.

Right now AttendantStatusJob has a single constructor taking the PaymentSetupViewModel. It exposes setAttendantActive(attendant, isActive), which switches the view model's loadingMutable on before doing its work. AttendantUpdateHandler, though, builds the job with four arguments (view model, attendant, new active flag, continuation) and launches it as a coroutine body. So the job has to be a suspend (CoroutineScope) -> Unit and must accept that argument list.

I'm keeping the existing view-model constructor and setAttendantActive unchanged. I add a secondary constructor that stores the attendant and flag and ignores the continuation. I also implement invoke so it calls setAttendantActive with those stored values. Moving the logic into the handler would duplicate the loading and error handling here, so I'm not doing that. The attendant is nullable, so invoke on an instance made with the one-argument constructor would throw. A test should launch the job through the four-argument path and check that setAttendantActive runs with the given attendant and flag.